In Fragment02's global layout listener, when system UI should be shown, the code calls setSystemUiVisibility with View.VISIBLE. That constant is a view visibility value, not a system UI flag. It only works because it happens to equal zero, and a comment has to explain this. The call should say plainly that it means "clear all system UI flags", so readers and lint don't stumble over it.

The onGlobalLayout callback compares the window root height with the fragment view's height. If the difference is over 100 px, it treats system UI as shown and calls setSystemUiVisibility(View.VISIBLE). Otherwise it hides navigation with SYSTEM_UI_FLAG_HIDE_NAVIGATION. View.VISIBLE belongs to setVisibility and is 0. Passing it here clears every flag, but only because of that coincidence, which is why the comment says so. The Android constant meant for this is View.SYSTEM_UI_FLAG_VISIBLE, which is also 0. Using it keeps the behaviour the same, lets the comment drop the "View.VISIBLE is 0" explanation, and shows what the call intends.

A bare 0 would also work, but it reads worse than the named flag. The threshold and the else branch stay as they are. Other fragments probably use the same pattern and still need a look. There is little to test beyond checking that showing system UI still clears the flags, as it did before.